The fragment that hosts the market vignette screen relies on project helper classes for two framework tasks. It uses `ComposeHelpers` to get the composition-disposal strategy for its `ComposeView`, and `ViewHelpers` to register fragment result listeners. Other fragments in the app do the same through other helpers, such as `CompanyDataScreen`, which seems unrelated to either task. The helpers hide which AndroidX behaviour is actually in use and spread one concern across unrelated classes. I want this fragment to call the standard AndroidX APIs directly, with the same disposal timing and the same result keys, so it matches the other fragments.

Today `MarketVignetteFragment` builds a `ComposeView` in its view-creation method. It sets the view composition strategy from `ComposeHelpers.disposeOnViewTreeLifecycleDestroyed`, and the comment says the composition is disposed when the view's lifecycle owner is destroyed. In `onViewCreated` it calls `ViewHelpers.setFragmentResultListener` twice, for the keys "PickVehicleRequestKey" and "PaymentFormSelect", with `VignetteScreenLambda` instances 2 and 3. These helper indirections make sense only if they add behaviour. From the name and comment, the strategy is probably just `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The listener helper probably forwards to the fragment-ktx `FragmentKt.setFragmentResultListener` extension. I should still check each helper's body before replacing it, to confirm neither wraps the lambda or changes the key.

My plan is to reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly, since it is a Kotlin object reached from Java, and call `FragmentKt.setFragmentResultListener(this, key, lambda)`. I will keep the key strings and the lambda arguments exactly as they are. I will then drop the `ComposeHelpers` and `ViewHelpers` imports and add imports for `ViewCompositionStrategy` and `FragmentKt`. Other fragments, including `MarketTicketFragment`, `VignetteFragment`, `InvoiceListFragment`, the wash fragments and `VehiclePaymentFormFragment`, get the same treatment. Most of them already use `ViewCompositionStrategy` directly, so this brings the vignette fragment in line. Once no callers remain, the helper methods may become dead code, which still needs a look.

The listeners stay registered in `onViewCreated` after `super`, so each view instance keeps its own registration. A test should show that setting a result under "PickVehicleRequestKey" or "PaymentFormSelect" still reaches the fragment's handlers. It should also show that the composition is disposed when the view lifecycle is destroyed, not when the fragment is destroyed.